Hilt_SyntheticUserReceiver resolves its injector through an unclear helper, bkb.a(context). Its sibling receiver bases use a different lookup. SyntheticUserReceiver should get its component the way Hilt broadcast receivers normally do. That keeps injection consistent and readable across the receiver bases.

Today the base class guards injection with injectedLock and an injected flag. It rechecks injected inside the synchronized block, and then casts the result of bkb.a(context) to SyntheticUserReceiver_GeneratedInjector before calling injectSyntheticUserReceiver. The name bkb is unclear, and nothing in this file says what it returns for a receiver's context. The other receiver bases, such as Hilt_ProviderSwitchReceiver and Hilt_DataproviderConfigurationListener, are moving off GeneratedComponentManager onto Hilt's BroadcastReceiverComponentManager.generatedComponent(context). This class should follow the same path rather than keep a one-off helper.

The fix is a straight swap of the import and the call. The locking, the double check of injected, the cast and the inject call all stay as they are. One thing still needs a look: whether anything else in the project depends on bkb, since it might be removable afterwards. A test should confirm that onReceive injects the receiver's dependencies exactly once, even when onReceive is called repeatedly or concurrently.